Several action sheet dialogs (weather chooser, paint, share settings, voice record) copy the incoming context into a redundant local alias before asking it for the layout inflater. The alias adds noise without purpose, and the code should be tidied so these builders read plainly.

In showSheet of ActionSheetWeather, the context parameter is assigned to a local named mContext, and that local is then used once to call getSystemService for the LAYOUT_INFLATER_SERVICE. The local holds exactly the same reference, so it does nothing. The m prefix usually marks a field, which makes it misleading here. The same pattern shows up in ActionSheetTuyaPaint, ActionSheetShareSettings and ActionSheetVoiceRecord. I'll clean all four together so they stay consistent.

The fix is to call getSystemService directly on the context parameter and drop the alias. I could promote it to a real field instead, but nothing needs the context after the layout is inflated, so a field would only keep the reference alive longer. Behavior does not change because the same object gets the same call. No test can tell the before and after apart. A compile check, plus a quick opening of each sheet to confirm it still inflates its layout, is enough.